The hospital list's page size is a bare 10 written in two places: the request that asks the server for a page, and the check that decides whether the last page has arrived. If someone changes one and not the other, paging breaks. Both should come from one value.

Right now the request sets the pp53 parameter to the literal 10, and showHospitals separately treats a result with fewer than 10 items as the final page. It sets loadState to 3 and shows load_full. The comment above the request even warns that the two 10s must match. That coupling lives only in a comment. If the request asks for 20 but the check still compares against 10, full pages look like more data while short pages get misjudged. I'll use a single class-level PAGE_SIZE constant with value 10 in both spots, defining it if it doesn't already exist, so behaviour stays the same. I'll keep the existing comment, which still holds.

The edge cases are unchanged. An empty hospitals list still gives loadState 4 and load_empty. The result.size() == 0 test is already covered by the size check, but it's harmless. If the last page holds exactly PAGE_SIZE items, the list looks like it has more. One more request is made, and it comes back empty, which then counts as full. A test should confirm that pp53 carries PAGE_SIZE. It should also check that a response shorter than PAGE_SIZE shows load_full, and that a response of exactly PAGE_SIZE keeps loading enabled.